On the first step of vacation mode, if the device is rotated while the date range picker is open, the picker comes back on screen, but choosing a period and tapping the confirm button does nothing. The selected start and end dates never reach the screen's state. Confirming a range should work the same whether or not the screen was recreated while the picker was open.

Right now the date-card click path builds a MaterialDatePicker, attaches a positive-button lambda, and shows it in childFragmentManager under PICKER_TAG. The lambda shifts each end of the period from UTC midnight to local midnight using `zone` and then calls viewModel.onPeriodSelected. The fragment manager recreates the picker after a configuration change, but the listener lambda is not saved with it. The guard at the top of the show method finds the existing tag and probably skips building a new picker, so nothing ever reattaches the listener. The confirm tap then reaches no handler.

I'll move the conversion into a private method, onPeriodPicked, that reads TimeZone.getDefault() itself, so it no longer depends on a local from the builder. In view setup, right after the click listeners are wired, I'll look up PICKER_TAG in childFragmentManager, cast it to MaterialDatePicker<Pair<Long, Long>> (an unchecked cast, so suppressed), and add the same method reference. A freshly built picker gets the same reference, so both paths behave the same. Cancelling or dismissing still leaves the range untouched. I register the listener in view setup rather than in onCreate because the view model is ready there and the restored fragment already exists. A test should rotate with the picker open, confirm a range, and assert that onPeriodSelected gets the local-midnight values. It should also check that a picker opened normally still fires exactly once.